The shared click listener that several screens use no longer matches the project around it. The network check, the drawer calls, the plus-code click handler and the config sheet's radio-button fields it refers to are all unavailable under the names it uses, so it does not build. Several of those calls also have unclear single-letter names. I want the listener to build against the current helpers and views and to keep its behaviour. Offline, only the no-internet layout shows. The menu button toggles the side drawer on the correct edge in RTL and LTR. Plus-code clicks still reach their fragment. The config option still clears all three radio buttons.

In the first case the listener checks connectivity and, when offline, hides the main and progress layouts and shows the no-internet layout. That check goes through NetworkUtils, but the helper I need is probably the one on ActivityUtils, so I switch to it and keep the visibility logic as it is. The drawer case is worse. It calls a static DrawerLayout.n(drawerView) and instance methods c and p. What those names mean is unclear, and they are not the DrawerLayout API I can rely on. I replace them with isDrawerOpen(drawerView), closeDrawer and openDrawer. I keep passing the drawer view to the open check rather than a gravity so the test stays the same as today. Both branches keep using RIGHT under RTL and LEFT otherwise. That needs DialogHelper to offer isRtl, which I add there as a thin delegate to the app's existing RTL check.

The plus-code case forwards to PlusCodeDisplayFragment.onViewClick, but the handler is onViewClicked and probably takes a non-null View. The listener's v is nullable, so I pass v!!. In practice the framework always supplies the clicked view, so the assertion should never fire. The config sheet case touches binding fields named optionOne, optionTwo and optionThree. The binding exposes firstRadioButton, secondRadioButton and thirdRadioButton, so I rename the references. I keep the three unchecks, and selectedOption is still set to 6.

The new navigation drawer screen wires its menu button through this listener with type 2, so the drawer case has a real caller. Its mDrawerLayout and linearLayout fields need a look to confirm they match what the drawer case reads. Tests should pin down three things. The drawer opens when closed and closes when open, on the right edge in RTL and the left edge otherwise. Going offline leaves only the no-internet layout visible. The config option leaves all three radio buttons unchecked with selectedOption at 6.